Almost every Robolectric test of the main activity repeats the same startup ritual: launch, wait for the source-language dialog, and press OK. Several test classes even carry their own private copies of it. Tests should instead start the app ready to use with a single shared call, so that the ritual lives in one place and the tests read as what they actually check.

In ResultViewTest today, the test calls App.launch on the house scene. It then waits up to 10000 ms for App.openDialog() to be a SourceLanguageSelectorDialog and presses BUTTON_POSITIVE before checking for "Casa". FavoritesTest does the same thing. DownloadsTest and CameraOcrTest each have a private start helper with slightly different details: one picks the dialog out of ShadowDialog's shown list because it can sit under the play-services dialog, and the other stops Ocr first and forces window focus. That drift is the problem. One copy may leave Ocr running from an earlier test, and another may grab the wrong dialog.

I'm moving that sequence into App as a shared start(scene) beside launch. It finds the startup dialog among the shown dialogs rather than trusting openDialog, presses OK, and probably also restores window focus, as CameraOcrTest's helper did. Resetting Ocr goes into launch itself, so every launch behaves like a fresh process. That keeps launch available for any test that needs the raw dialog. In this file the change is only switching to App.start and dropping the now-unused DialogInterface and SourceLanguageSelectorDialog imports. The test itself still pins that the translation "Casa" appears within 30000 ms.